Some implementations of VideoCommonService cannot always build a dialog, a fragment, or a page from an intent. Today the interface forces createDialog, the fragment-building method, and createPageFromIntent to return non-null values. Callers should be able to see "nothing available" and handle that case instead of crashing or receiving a placeholder.

In the Kotlin interface VideoCommonService, createDialog returns Dialog, the method taking a List of FeedItem, a FragmentManager and a fragmentname returns Fragment, and createPageFromIntent returns AbsDialogFragment. All three are non-null. So an implementation that has no video module, or an intent it does not recognise, has only two options: throw, or hand back a dummy object. I want to widen these three return types to nullable so the contract states honestly that the result may be absent. The other option, a sentinel object or an exception, would hide the case from callers. Other methods such as getVideoUtils and getVideoLeecher stay non-null.

Every Kotlin call site then has to handle null, probably by skipping show() or add(). Java callers get no compiler help, so those need a manual look. Implementations stay source-compatible, because a non-null override still satisfies a nullable return. A test should check that a caller given null from createPageFromIntent does not crash and shows nothing.